SignInTest builds its fake QQ result intents through a private helper, qqAnswer, which branches on whether the value is an Integer or a String before putting the extra. That indirection is unnecessary and makes the tests harder to read. The expected result data should be built inline at each call site, so every test shows exactly what it feeds back. Test behaviour must stay the same.

Today qqAnswer creates an Intent, checks whether the value is an Integer, casts it and calls putExtra, and otherwise casts it to String. It is used in only two places, once with the JSON "response" string and once with the integer "error_code" 100044. Intent.putExtra already has overloads for int and String, and it returns the Intent, so new Intent().putExtra(key, value) builds the same result in one expression. Java overload resolution picks the right method from the static type of the literal. The runtime instanceof check only recreates that by hand, and it would throw a ClassCastException for any other type. I'll delete the helper and write the intent inline in both tests rather than keep a typed pair of helpers, since two call sites don't justify any abstraction.

One small difference: the integer literal now resolves to the primitive int overload instead of the Serializable overload that a cast Integer picks without unboxing. Both end up storing an Integer value under "error_code", so whatever reads "error_code" on the activity side should see the same value, though that reading is worth a quick check. The assertions stay as they are. They expect Global.DoQQLoginCallback(QQTOKEN) after a successful response, and no messages sent after the error and then the cancel. These tests still pin that down, and no other file needs to change.